When a Sokkia (full interface) total station finishes its step-by-step initialization, the user sees the "initialize done" toast, but registered initialize listeners are never told. Screens waiting on initialization cannot react. Listeners should get exactly one success callback when init completes.

Right now, the Sokkia full-interface init chain reads station heights and settings one state at a time. On the final acknowledged reply it saves TsConfig, shows Rstring.initialize_done() as a toast and moves to state 33. Nothing in that branch goes through TsListener.getInstance().initializeListeners, so any observer of initialization depends on the toast alone. The Nikon and GeoMax ZT10 drivers have the same gap, and I'm fixing those together with this one. I'll loop over initializeListeners and post onInitializeSuccess through ThreadPoolUtil.executeInMain, placed right beside the toast. That matches how the other listener callbacks reach the main thread, and the callback then fires only in the same spot the toast does.

The test that walks init step by step, initReadsStationHeightsAndSettingsStepByStep, should register a listener for TsListener.InitializeListener. After the full reply sequence it should assert that exactly one call was heard and that the call is onInitializeSuccess, next to the checks on state 33 and on the toast text.